The view-binding classes call lookup helpers whose names are unclear: single letters such as `Utils.a` and `Utils.b`. The `AnchorVideoListAdapter.AnchorViewHolder` binding is one of them. You can't tell from reading a constructor whether a call looks up a required view, casts one, or does something else. That makes the bindings hard to review and hard to match against the helper library. Each binding should call the descriptively named helpers for required lookup and casting. Every binding should still resolve the same view IDs into the same fields and types, so nothing changes at runtime.

The `AnchorVideoListAdapter$AnchorViewHolder_ViewBinding` constructor assigns seven fields on the holder: `mIjkContainer`, `mAvatar`, `mTitle`, `mRoundFrameLayout`, `mLlAddress`, `mTvAddress` and `mIvPlayerTop`. Each comes from a call to `Utils.a` with the source view, a resource ID, a description like "field 'mTitle'", and the expected class. Those arguments match what `Utils.findRequiredViewAsType` takes. That is the helper other bindings in the project use for a required view cast to a given type. So I'm treating `a` as that lookup under an unclear name, and renaming the call sites to `findRequiredViewAsType`.

I'm keeping every argument as it is: IDs, description strings and target classes. The description text probably ends up in the error thrown when an ID is missing from the layout, so it should stay the same. I'm using the rename rather than a plain `findViewById` plus cast. Hand-rolled lookups would lose the required-view error message and the type check, and they would look different from every other binding.

The same rename has to happen across the other bindings. `AnchorListAdapter` and `IncomingRecordAdapter` holders and `GiftFragment` use `a`. `BeautySettingActivity` uses `b` after `Utils.findRequiredView`, and that one maps to `castView`. Some of those bindings also gain an `unbind()` that clears their fields. Whether this one already has an `unbind()` that nulls all seven fields, and throws "Bindings already cleared." on a second call, still needs a check. `Utils` itself must expose the descriptive names, or the code won't compile.

A test could inflate the anchor video item layout and bind it. It should assert that each field is non-null and has the right type. It should also check that a layout missing one of the IDs fails with a message naming that field.